Calling daysBetween with two LocalTime values throws an exception instead of returning a number. Every other daysBetween overload returns a day count, so this one should too. Callers with plain times of day should get a result without a runtime failure.

Right now the LocalTime overload of daysBetween delegates to ChronoUnit.DAYS.between. LocalTime has no date part and does not support the DAYS unit, so that call throws an unsupported-unit exception at runtime. The other overloads take LocalDate or LocalDateTime, where DAYS is supported, so they are fine. I will measure the gap with Duration.between and take toDays. Duration.between works on LocalTime because it goes through seconds and nanos, and toDays truncates toward zero.

Two LocalTimes are always less than a day apart, so this should return 0 for any pair, including reversed ones. A test should check that it no longer throws and returns 0 for ordered, reversed and equal times.

Midnight handling in HH_mm_Lapse also gets fixed alongside this. Measuring from a time to LocalTime.MIDNIGHT gives a negative count, so it needs the extra 24 * 60 minutes. A test there should check a lapse that runs past midnight.